Presenter fields in the signup screen and several other activities carry odd numbered names such as presenter10, presenter12 and presenter17. They make the code harder to read and inconsistent across screens. Each activity should call its presenter field simply `presenter`, with behaviour unchanged.

In SignupActivity the presenter field is named presenter10. In onCreate it is created as a SignupPresenter, handed to setPresenter, and given the context and view. Later the form submission calls presenter10.register(params) after adding user_type from the staff switch. The numeric suffix means nothing, and it is unclear why it is there. The same pattern appears in ActivityPayment (presenter12), HotelPaymentActivity (presenter17), HotelBookingDetailActivity (presenter16) and ChatViewActivity (presenter2). Other activities probably have it too.

I will rename each field to `presenter` and update every reference in the file, with no change to types or call order. Before that, I still need to check that no base class such as NormActivity or BaseActivity already declares a field named presenter. If it does, the new field would hide it. Grep should also show no leftover numbered references. This is a pure rename, so the useful check is that everything compiles and signup still reaches register.